The editor view has a method named setTextData that takes no arguments, changes nothing, and only returns a computed default scaled text size. Its name misleads callers in the continuous-paper activity. It should carry an honest getter-style name so code reading it is clear.

In HorizontalEditorView, setTextData returns textSize multiplied by getLeast(). It has no side effects. Despite the "set" prefix, every caller uses it as a value. The continuous-paper activity logs it when building character views and passes it as the text size argument to the DateDrawView constructor. The editor itself uses it in buildStickerData for a log line and for the sticker width. The name invites someone to assume it mutates state. I rename it to getDefaultScaledSize, which describes what it returns: the default text size scaled by the least factor.

This is a pure rename, so behaviour must not change. Every call site has to switch to the new name in the same step, or the build breaks: both places in this activity and both inside buildStickerData. I still need to search the rest of the project for other callers. The log tags and messages stay as they are. No new test logic is needed beyond confirming that it compiles and that a date sticker still gets the same size.